The form text field's click lambda, like several other ConstraintLayout helpers in the UI code, refers to ConstraintLayout internals through unclear short names such as d0_2 and scope.a.K_3(). These do not resolve against the real library API, so the code won't build. It should compile against the actual ConstraintLayout classes and members while keeping the current start/end/channel behaviour.

Right now FormTextFieldClickLambda builds a constraint set with d0_2(scope.a.K_3()). Once start and end both hold a value, it pushes that set with channel.trySend, which never suspends, so a full or closed channel just drops the set. The trouble is the names. d0_2 and the a/K_3 chain are not real symbols in androidx.constraintlayout.compose. What the code really means is RawConstraintSet built from a clone of the scope's containerObject.

I'll import RawConstraintSet under the alias d0_2. That way the Channel<d0_2> parameter type and the constructor call keep their shape, and I only change the argument to scope.containerObject.clone(). RawConstraintSet and containerObject are internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings. The alternative is copying the constraint state by hand, which would lose the clone's semantics.

The sibling lambdas that use the same pattern need the same treatment. The Measurer2 and PlacementScope helpers also need fixing. A test should check two things. First, before start and end are set, nothing is sent. Second, after both are set, each call sends a fresh cloned set and leaves start and end as they were.